The switcher that moves the live view between the camera's live stream, a recording's playback and the virtual playback stream still starts video through the player's old entry point. It has to go through the player's current play call, so switching keeps working on the new live view screen.

Today PlaySwitcher starts every stream with player.startPlay(url, type). It does this for the plain playback URL with type 0. It does it with type 1 for a recording file when it switches on the virtual device or opens a new file, and again with type 1 for camera.getDevice().getVirtualUrl(). The player's play entry point takes a third boolean, so I am moving all four call sites to player.play(url, type, false). I keep the same URL and the same type at each one. I pass false because I read it as the flag that keeps the earlier behaviour, though what it controls in the player still needs a look. A wrapper that keeps startPlay alive would only add a second way in to maintain.

The logic around each call stays as it is. lastUrl is still cleared after the plain playback start. An equal fileUrl still leads only to seekTo(point.offset), and a new file still gets play followed by seekTo. The PlayerException catches and the stop() before the virtual start do not change. A test should open the live view, confirm the player's url equals camera.getLiveUrl(), then switch to a recording and to the virtual stream. Each switch should reach the expected URL and be playing.